On the fire-checking task edit screen, if Android destroys and recreates the activity while the camera is open, the photo path is forgotten when the user comes back. The upload and submit then break. The screen can also crash when a record comes back with no checking-plan items. The photo flow should survive recreation, and submitting should still work when there are no items.

Right now `imagePath` lives only in an activity field. `onCreate` reads `checkId` from the intent and then calls `super.onCreate(savedInstanceState)`. Nothing keeps the image path across a configuration change or process death. Camera apps often trigger exactly that. When the result comes back, the path is probably null, so the captured file can't be found. I'll write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` before calling super. Restoring it first matters in case the base class's creation or `initData` touches it. I'm not using a retained fragment or ViewModel, because one string in the bundle is enough, and a null string is fine to put and get.

Separately, once the upload succeeds, the code loops over `record.getCheckingplanItems()` to set `uploadedUrl` on each item. That loop throws if the list is null. I'll add a null guard so the station-id and submit path still runs. A test should recreate the activity after a photo is taken and check that the path survives. A second test should send a record with null items and check that no exception is thrown.